Our layout binding classes, including the one for the user info dialog, sit on a homegrown binding interface and view lookup helper. That helper has drifted: different classes call differently named lookup methods, and some implement one interface name while others implement another. Any code that wants to treat bindings uniformly has to know which flavour it holds. I want every binding class to follow the standard AndroidX view binding contract, so the bindings interoperate with library and platform code and we stop maintaining our own copy. Views, fields and failure behaviour should stay as they are.

The dialog binding implements our own LayoutBinding interface. Its bind method looks up each child view with ViewFinder.findRequiredView, casts the result to the expected type, and breaks out of the missingId block when the result is null. The other binding classes I am touching follow the same pattern but are not consistent with it. Two implement a same-package ViewBinding from our binding package. Those two call ViewFinder.findChildViewById, and the friend item binding calls ViewFinder.findChildView. So we have two interface names and at least three lookup method names for what is the same operation. The name findRequiredView also suggests a throwing lookup, yet the dialog code null-checks its result. I still need to look at what that method actually does when a view is missing.

The root problem is that we keep a private version of something AndroidX already provides. Each class ended up with slightly different helpers, and code that accepts a binding generically has to pick one of our interfaces. The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Its contract is a nullable child lookup, which is exactly what the missingId blocks expect. The null checks and the break statements can stay unchanged, and bind still reports a missing view the same way after the loop.

One alternative is to keep our own package and just rename the helpers to a single method. That leaves us maintaining a duplicate interface that nothing outside the app understands. Another is to delete these classes and let the build generate bindings. That touches far more code, and it could change class names or the Javadoc guarantees these classes document. So I am keeping the hand-maintained classes and swapping only the contract and the lookup call. Each edit is then mechanical: change the import, the implements clause, and the static call. The field list, the private constructor and getRoot returning RelativeLayout stay as they are.

There are some edge cases to keep in mind. The cast still runs before the null check, so a view that exists under an ID but has a different class still throws ClassCastException rather than the missing-view error, as the comments in the sibling classes note. I should confirm that the AndroidX lookup searches under the root the way our helper did. If it only searches descendants, a case where an ID matches the root itself, or where a view sits inside an include, could behave differently. I will check this layout for those cases. If findRequiredView currently throws on a missing view, callers that relied on that exception will now get bind's own error instead.

Beyond these files, the module needs the AndroidX viewbinding artifact available, which probably means a dependency or build feature entry. Any code typed against binding.LayoutBinding or binding.ViewBinding, such as base dialogs, adapters or helpers that take a binding, has to move to the AndroidX interface. Once no references remain, the old binding package can be deleted, though I will search the project first.

For tests, inflating dialog_user_info_v2 and calling bind should give non-null fields, and getRoot should return the inflated RelativeLayout. A layout missing one required ID should make bind fail with the missing-view error that names that resource. A view with the right ID but the wrong class should still surface as ClassCastException. Finally, a compile-level check should confirm that the binding is assignable to androidx.viewbinding.ViewBinding.